The offline session interceptor that answers calls from bundled asset bodies picks between a specific body (a contract's, an operation's, or a client's own) and a fallback in two places. Both spell out the same "use the own body if it is set and present, otherwise the default" test inline, each pairing a null check with an existence check. That repetition makes the selection harder to read and easy to get subtly wrong when more calls are added. The wanted outcome is the same answers as today, with that choice expressed once and the class comment's wrapping tidied.

Right now the detail calls and the BY_CLIENT calls each build a candidate path, `own`. It can be null: for the detail calls when the request names nothing, and for the client calls when `CLIENT_FOLDERS` has no folder for the client. Each place then writes `own != null && exists(own) ? own : fallback`. The `exists` helper opens the asset and reports true or false depending on whether an IOException is thrown. The logic is correct. But the null guard and the existence probe are split between the call sites and the helper, so every new caller has to remember both halves.

I'll fold the whole decision into one private method, `ownOr(own, otherwise)`. It returns `otherwise` for a null `own`. Otherwise it tries to open the asset and returns `own` if that works, or `otherwise` if it throws. I considered keeping `exists` and just adding a null check inside it. That still leaves the ternary duplicated at each call site. Returning the chosen path instead of a boolean removes the ternary entirely.

Behaviour should stay identical. The detail branch still hands the chosen path to `answer`, and the client branch still reads it through `OfflineContractSwitch.readJson`. The fallback is never probed, exactly as before, so a missing default body still fails wherever it failed. The try-with-resources still closes the probe stream. `exists` has no other callers in this class, so it can go. The class comment only needs re-wrapping.

A test should pin down three cases for both a detail call and a client call:
- a request naming an existing own body gets that body;
- a request naming a missing one falls back to the default;
- a request with no name, or a client with no folder, gets the default without an asset lookup.